The registration screen's view model has fallen out of step with the shared auth and user APIs it depends on. The sign-up data object, the SSO completion use case input and the shape of the success result have all been redefined elsewhere, so this class no longer builds against them. I want both the email and SSO registration flows working against the current APIs. The values sent for consent, versions, marketing opt-in and professional-seller status must stay as they are today. The success result must also be able to arrive without a user object.

The view model builds the same sign-up payload in two places: the email registration path and the SSO completion path. Each sets first name, last name, pseudo, a false flag, the CGU and privacy acceptance (both taken from `cguChecked`), the two version strings falling back to "1.0.0", and the professional-seller flag. The SSO path then passes the payload and `UserManager.firebaseToken` to `signUpSsoCompleteUseCase`. The success LiveData, `_finishFlowSuccess`, is typed as a pair of `FlowSuccessData` and a non-null `User`. The payload's properties and the use case's `InputParams` have been renamed in the shared layer. That is the same kind of renaming that moves `firebaseToken` to `token` in the two-factor use case in the login view model. So the current named arguments no longer resolve.

I am keeping the fix mechanical. I map each argument onto its new name: `optin`, `cgu`, `cguVersion`, `privacy`, `privacyVersion`, `isProfessionalSeller`, and `token`/`signUp` for the SSO input. Every value stays the same, including the "1.0.0" defaults and `cguChecked` feeding both consent fields. I'll double-check one mapping: the old false flag was `isPhotoUpdated` and the new field is `optin`. I want to confirm this is really the same slot and that sending false is still correct. I'm widening the `User` in `finishFlowSuccess` to nullable rather than forcing `!!`. The producer probably now yields an optional user, and crashing on a missing one would be worse than letting the screen decide. Observers of `finishFlowSuccess` in the register activity or fragment still need a look, so they handle a null user instead of assuming one. The email path's use case call may also need its parameter names checked.

A test should pin down the payload for both flows. It should cover checked and unchecked CGU, null versions falling back to "1.0.0", opt-in false, and the seller flag passed through. It should also check that the SSO use case receives the current Firebase token, and that a success with a null user is still emitted.